The "null-safe, deduplicated, order-preserving list" idiom is copied inline across several calculation DAOs and BOs. The rescission DAO is one of them. This should be consolidated so every query result is cleaned the same way, keeping behaviour identical and the code easier to maintain.

The rescission DAO's matriculation query currently ends with an inline expression. It returns a new empty ArrayList when buscar gives null. Otherwise it copies the list through a LinkedHashSet, which drops repeated SrhPessoaPublicaModel entries while keeping their first-seen order. The same expression is written out in the complementary rescission DAO and several times in CalculoDAO. CalculoMensalBO also has a private copy called distintos. I want one public static helper, CalculoDAO.distintos, and every caller should delegate to it. CalculoDAO is the shared DAO for calculations, so it is the natural home, and it means nobody needs an extra utility class.

The behaviour must stay exactly the same. A null result still becomes an empty mutable list. Duplicates are still judged by equals/hashCode, and order is kept. Once the inline expression is gone, the ArrayList and LinkedHashSet imports in this file become unused and should be dropped. CalculoDAO should probably already be reachable here, but that needs a quick look. A test should pin down three things: a null input gives an empty list, duplicates are collapsed, and first-occurrence order is preserved.